When an evaluation of a commentator is published, it should show up on that commentator's detail page when the user returns to it. Today another commentator's detail page can pick up the publish result first, for example one opened after publishing. That page may then reload its own author for no reason, and the evaluated author's page may never add the new evaluation. The publish result needs to reach the page of the author who was evaluated, wherever that page sits in the back stack. Other authors' pages must not show the evaluation.

Right now `SubscriptionModel.mPublishResult` is a `SingleLiveEvent<Long>` carrying only the new evaluation id. Every `PraisePersonDetailActivity` observes it, calls `doAuthor` on its own `authorIdStr`, and fetches the evaluation detail when `isSameAuthor` is true. But `isSameAuthor` only compares the author of the current intent with the one loaded before it in the same activity. It says nothing about whether this page's author is the one evaluated. Because the event is single-shot and only started observers see it, a stopped author page behind the write screen can lose it. Another author's page that starts first takes it and treats the evaluation as its own.

I want the result to carry its author: a `Pair<String, Long>` of author id and evaluation id, set from `EvaluateNiumanActivity` with the `authorId` it already has. It goes in a plain `MutableLiveData` so the value stays until the matching page takes it. In the observer, a page whose `authorIdStr` differs returns early. The matching page sets the value to null, then reloads the author and fetches the detail. Setting null from inside the observer re-dispatches null to other observers, so the null check has to come first. With the author check in place, `isSameAuthor` and the bookkeeping around it in `doData` serve no purpose and can go. Non-matching pages no longer reload their author; that seems fine, since nothing about them changed.

The test should open author 30003's page, wait for its evaluation items, and stop it before publishing. Then it opens a page for 30001 before resuming the first page. It should check that 30003's page shows the saved evaluation id, and that 30001's page loads its own items but never contains that id.